Three things go wrong in the video list screen's paging. A failed load-more leaves the page number advanced, so the next attempt skips a page. A refresh that comes back empty still shows the old items under the empty view. And every successful load-more resets the goods banner to the first video's goods, even though the user is watching a later video. Paging, the empty state and the banner should all stay consistent with what the user is viewing.

In onLoadMore, pageNo is incremented before getData runs. When the request fails, the load-more branch only calls finishLoadMore, so pageNo stays advanced and the next pull asks for the following page, which skips one. I step pageNo back in that branch. I keep the increment before the request because getData probably reads pageNo when it builds the request, so moving the increment into the success path would mean touching more code. In the success path, when pageNo is 1 and the list is empty, the code sets only the empty view and leaves the previous data in the adapter. I call setNewData with the empty list first so the stale rows are cleared. The success path also ends with setGoodsListView(0) unconditionally, which resets the banner to the first video on every append. I change it to use 0 on page one and currentPosition otherwise. That assumes currentPosition is still valid after addData, which it should be, since appending does not shift existing indices.

A test should cover a load-more failure followed by a retry and check that the same page number is requested again. It should also check that a refresh returning an empty list leaves the adapter with no data, and that after an append the banner shows the goods for currentPosition and not for index 0. The stale comment above onLoadMore needs updating to describe the step back.